A NotPay object cannot be fully serialized. The outer class is Serializable, but its nested result, order-entry and doctor-profile types are not, so putting one into an Intent extra or saving it fails at runtime. The whole object graph needs to serialize.

NotPay implements Serializable, but its static nested classes ResultBean, ConsultOrdersBean and the doctor profile DoctorDetailBean nested inside ConsultOrdersBean do not. Java serialization walks the whole graph. As soon as it reaches an instance of one of these fields, it probably throws NotSerializableException. The outer marker is therefore misleading: a NotPay with any populated nested data cannot be written out. The fix is to mark each nested type Serializable too. I prefer that over making those fields transient or switching to Parcelable, because the data must survive the round trip, and every other field looks like a primitive or a String, which serializes by default.

I still need to check the remaining fields of these classes, and whatever holds the list of orders, for other non-serializable types. Notice.ResultBean has the same shape, so it probably needs the same treatment; I'll look. A test should serialize a NotPay with a result, one or more orders and a nested doctor profile, deserialize it, and check that the values match.